The key-handling classes that close overlays are named as if they were scheduled tasks. DismissTask, GetChipsDismissTask and TableListDismissTask are really KeyNavigator subclasses that react to menu or back key presses. The misleading names make the input code harder to follow and search. I want them renamed so each name says what the class is: a handler for dismissing the table menu, or for backing out of the Get Chips and table-list stages. Behaviour must stay exactly the same, and the table-menu test must keep passing under the new name.

DismissTask extends KeyNavigator. According to its doc comment, it closes the owning MenuScreen on either the menu key or the back key and reports the key as handled. MenuScreen creates one in its constructor and stores it in a protected inputHandler field. GetChipsStage and TableListStage each build a similar KeyNavigator subclass as their backTask. None of these is a task in any scheduling sense. The "Task" suffix probably comes from the backTask field naming, and it suggests timers or runnables, which they are not. I am renaming DismissTask to MenuDismissHandler, GetChipsDismissTask to GetChipsBackHandler and TableListDismissTask to TableListBackHandler. Each name should say what the key handler dismisses and how.

This is a pure rename, so constructors, fields and logic stay as they are. I am leaving the backTask field names on the stages alone for now to keep the rename scoped to the types. Renaming the fields too would touch more code for little gain. Everything that refers to the types has to follow: MenuScreen's field and constructor call, the constructions in GetChipsStage and TableListStage, and the test in HandTest. Any other callers still need a check, and the compiler will flag them.

HandTest currently uses DismissTask.class in hasKeys to check that the table menu owns the input while it is open. It also checks that the menu has let go after "return" is pressed and after Get Chips is opened. Those assertions must refer to MenuDismissHandler so they still prove the same thing: the menu's key handler is present when the menu opens and gone once it closes. The test's expected menu texts and key sequences stay unchanged.